The helpers that build the visitor's user profile are spread over several overlapping utility classes, and their method names say nothing about what they return. AppUtil's profile code reads the client id, phone, device id, app version, UUID and local IP through these scattered helpers. I want these lookups to go through one consolidated set of helpers with descriptive names. This should match the rest of the app, so it stays readable and consistent.

The visitor branch of AppUtil's profile builder uses three classes that are to be replaced. From CommonUtils it calls getStoredValueC for the client id, getStoredValueB for the phone and getDeviceId2 for the IMEI. From DeviceUtils it gets the app version, and a UuidProvider instance supplies the uid. getLocalIpAddress from CommonUtils sets the user IP whether or not a context is present. Names like getStoredValueB hide their meaning. The other call sites being moved show the mapping: B is the login phone number and F is the user id. So the same values come from differently named methods in different places.

The plan is to point the calls at the consolidated names. Client id, login phone, device id and local IP come from ScreenUtil. App version and the UUID come from DeviceIdUtils, which is built with the context just as UuidProvider was. I am changing callers rather than adding aliases, because ApiClient, RedpacketDialogActivity and NewMainActivity are moving to the same names, and NewMainActivity drops its old imports. Any remaining references elsewhere still need a check before the old classes can go. getUuid() may return null, and calling toString() here would still throw, same as before. A test should build the visitor profile and check that each field matches what the old helpers produced.